The gallery content activity no longer builds against the support library and the shared helper classes it depends on. The pager listener, the permission dialog and the pager calls use short, unclear member names that the library does not expose under those names. The calls into the wallpaper, caption, ad and parent-theme helpers also use names that differ from one sibling activity to the next. The activity should compile against the same readable API as its siblings, and the paging, captions, wallpaper, permission prompt and banner should behave exactly as they do now.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). The permission rationale is built through android.support.v7.app.c.a with chained b, a, b and c calls. The intent index is applied with pager.a(position, false), and page selection clears pager.d. None of these names explain themselves, and the support library I build against exposes the listener as ViewPager.OnPageChangeListener, the dialog as AlertDialog.Builder, and the pager jump as setCurrentItem. Until the names match, the class does not compile.

The calls into our own helpers have the same problem. This class calls WallpaperHelper.isChooserPreferred, hasFallback and launchFallback, CaptionHelper.from, AdConfig.CONTENT and styleHelper.matchesTheme. The sibling content activities each use their own variant for the same helpers: hasFallbackHandler and handleFallback, supportsSetAsChooser, CaptionHelper.get, isThemeActive. The helpers are being settled on one set of names: isChooserSupported, hasFallbackActivity, startFallbackActivity, getInstance, Placement.CONTENT and isParentReachable. Every activity has to move to that set together.

I could add alias methods to the helpers so each activity's old spelling keeps working. I don't want to, because that keeps half a dozen spellings alive for every helper and hides which call is canonical. The listener overrides can't be aliased at all. They have to match the interface's method names, and onPageScrolled also takes a third positionOffsetPixels argument that the old a(int, float) never had. So I'll rename at each call site and keep the bodies the same.

The behaviour has to stay identical. The wallpaper branch still takes the chooser path when SDK_INT >= 9 or the helper reports chooser support. Otherwise it writes the asset directly. When no activity handles the chooser, the fallback activity is used if one exists, and otherwise the code drops to WallpaperManager. onPageScrolled still applies the caption state to position and position + 1. At the last page that index is out of range, and applyCaptionState ignores it, which stays correct. onPageSelected still clears the pager's current view before reapplying captions. I'm treating pager.d as the field now called activeView. I need to confirm that PhotoViewPager actually declares it, because another activity previously cleared a field named pageChangeListener at this spot. configState must still be created before the adapter, since getItem hands it to fragments. The index jump keeps false for smooth scrolling. The dialog keeps android.R.string.ok and cancel, both wired to the same listener.

Beyond this file, the other content activities need the same treatment. Some also touch ContextCompat.checkSelfPermission, FeatureFlags, ParentHelper, and a fragment caption setter that should become setCaptionVisible. WallpaperHelper, CaptionHelper, AdConfig, the parent helper and PhotoViewPager need to expose the agreed names. The banner load appears in both onCreate and onDelayedAdLoad, so both places need the Placement.CONTENT reference.

For tests, a clean compile of all the content activities is the first check. Beyond that, I want coverage of four behaviours. Opening with an index_position extra should land on that page without animation. Selecting a page should clear activeView and apply caption state to the new page, and scrolling onto the last page should not fail. The permission rationale should show a message with OK and Cancel, both routed to the listener. The wallpaper action should pick the chooser or the direct path under the same conditions as before, including the fallback activity when no chooser handler exists.